The asynchronous result callback interface in app.core has an unclear numbered name, ResultCallback3, that says nothing about its role. It should be renamed to something descriptive of messaging request results. Every request, command, task and callback class that uses it, including HttpRequest, should follow.

HttpRequest keeps a protected callback field typed with the raw ResultCallback3 and sets it through d(callback), which is documented as "Sets where the answer goes." The interface has only onSuccess(T) and onFailure(E), generic over a result and a Throwable. The trailing 3 carries no meaning. Because the type is used everywhere, in CloseDialogCommand, AgentProfileRequest, the task classes and many anonymous callbacks, the unclear name spreads through the code base.

I am doing a pure rename to MessagingCallback, moving the interface file and updating each import and each use. I am not adding a wrapper or alias, because that would leave two names for one thing. In HttpRequest that means the import, the field type and the parameter type of d. I am leaving the raw-type usage here as it is, since generics cleanup is a separate change. Every caller, such as AuthRepository, BaseTask and QueryMessagesIncaCommand, passes anonymous instances to d and must now use the new name. No behaviour changes, so a clean compile is the main check. An existing request test can confirm that d still routes onSuccess and onFailure.